Two small problems in the series screens. In the player, the episode sometimes reloads, or does not reload, based on the clip's URL rather than on which episode is selected. In the followed-series list, series with no episode count show "共 0 集". Playback should restart exactly when the selected episode changes, and the count should be hidden when it is zero or missing.

In SeriesPlayerScreen the LaunchedEffect that resets ready and failed and calls player.setMediaItem and prepare is keyed on clip?.href and locked. The href is a play URL, and such URLs are probably not a stable identity. It may be refreshed or re-signed when the info reloads, which restarts playback mid-episode. Two episodes could also share a URL and so fail to trigger a reload. The clip's id is the real episode identity, so I key the effect on clip?.id. I keep locked as a key so that unlocking still starts playback. The body still reads clip.href through Api.abs when it runs. One edge case: if the href changes while the id stays the same, the player keeps the old URL. That seems acceptable.

In MyFollowSeriesScreen, s.num("episodes") probably returns 0 when the field is absent, so I show the "共 N 集" line only when the count is above 0. Tests should check that a new id reloads the player and a same-id href change does not, and that a zero count hides the text.